The hand-maintained data binding classes reach their binding adapters through two nearly identically named helper classes, one plural and one singular. They also use two kinds of registration call and several accessors for reading a live boolean's value. The bottom action group binding for the download screen is one of these. I want all bindings, this one included, to go through one shared adapter entry point and one consistent way of observing and reading live data. Nobody should have to guess which variant a file uses, and the select-all menu should keep behaving exactly as it does now.

Today the bottom action group binding does the following when its dirty flags call for it. It registers slot 0 on downloadInfo's noSelection live data and slot 2 on its selectAllChecked live data, reads each current value through getCurrentValue when the object is non-null, safe-unboxes both, and passes them with the handler to MvvmBindingAdapters.bindSelectAllMenu. The other binding classes being aligned with it use MvvmBindingAdapter (singular) or MvvmBindingAdapters (plural), call updateRegistration, and read values through getCurrentValue or getBooleanValue. The mix is the problem: the same concept goes by different names depending on the file.

I'm moving this file to the consolidated BindingAdapter class and keeping bindSelectAllMenu's arguments unchanged. I'm using updateLiveDataRegistration for both slots and booleanValue for the reads, the same calls the other binding classes use. I'm not adding a shim that forwards the old adapter name, because that would keep the two-name problem alive. Every caller probably needs to switch at once, and the old class references elsewhere still need a look.

The ordering has to stay intact. Registration runs before the null checks, so a null or replaced downloadInfo still drops the previous observation. The 0x1f mask still triggers the adapter call with a handler that may be null, and a missing value still unboxes to false. A test should do three things. It should bind a download info with each combination of noSelection and selectAllChecked and check what bindSelectAllMenu receives. It should set downloadInfo to null and expect both values to be false. It should replace downloadInfo and confirm that changes on the old live data no longer trigger a rebind.